The screens each handle a lost connection their own way, so the error looks and behaves differently from screen to screen. I want one connection-error dialog that can't be dismissed and whose only button closes the screen. Separately, the app always talks to the production server. Setting the JVM system property "school.url" should point it at a test server, with production as the default.

StaticMethods already holds shared helpers such as isLangEng and HaveNetworkConnection, so a static showConnectionError(Activity) belongs there. It picks the English or Arabic connection-error strings, calls setCancelable(false) so Back can't leave a screen with no data, and gives it a single "Okay" button that calls activity.finish(). The edge case is an activity that is already finishing when the network reply arrives. Showing a dialog on a dying window can fail, so I build the dialog but only call show() when isFinishing() is false. The new imports are Activity, AlertDialog, DialogInterface and R.

URL is currently the hard-coded "https://school.example". The existing comment says the API URLs are built once when the class loads, so assigning URL later changes nothing. That rules out a setter or reassignment. Reading System.getProperty("school.url", ...) in the field initializer works because it runs before those API URLs are built. The property therefore has to be set before StaticMethods first loads.

Tests should check three things. With no property set, URL still equals the production address. With the property set before class load, URL and the derived API URLs use it. The dialog isn't shown for a finishing activity, and pressing its button finishes the activity. Callers in the screens probably still need to be moved over to this helper.